Reopening or recreating the video call view can leave an older call-statistics polling timer running, and that timer keeps posting into dead views. Also, when a network result arrives after the screen has closed, postExecute still tries to handle it. Both cases should be harmless.

The view setup code creates a new Timer into mNetworkQualityTimer and schedules a once-a-second statistics task. If the view is created again while the fragment lives on, the field is simply overwritten. The previous Timer is never cancelled, because onDestroy only reaches whichever timer the field holds at that point. So the old task keeps polling and touching views that no longer exist. I'll cancel any existing timer just before creating the new one, guarded by a null check for the first creation, and update the comment to match. Cancelling in onDestroyView might be cleaner, but adding the guard right at the creation point covers every path into this setup without me having to check where else the lifecycle touches the timer.

postExecute handles an asynchronous result and can arrive after the fragment is detached. The body probably needs a context, for example for UI or resources. Returning early when getContext() is null avoids work on a closed screen. A test should recreate the view and check that only one timer fires, and should deliver postExecute after detach and check that nothing throws.